The baking screen's setup code is hard to read. Each recipe list is looked up again for every step. The horizontal list's orientation is passed as a bare number, explained only by a comment. When a recipe is opened, the detail screen gets its title from the null-checked entry, but its content is read again from the fragment's selection field. The two can disagree, or the second read can be null. I want the setup to read plainly, and the detail screen to always get a title and content from the same entry, with behaviour otherwise unchanged.

In the list setup, `getCachedView(R.id.list1)` is fetched once to set a `LinearLayoutManager`, with orientation passed as `0` and a comment explaining that this means horizontal. It is fetched again into a second local just to attach `horizontalAdapter`. The grid list repeats the pattern: `R.id.list2` is fetched for the `GridLayoutManager`, again for the `SpaceItemDecoration`, and a third time for `gridAdapter`. I will keep the first local for each list, `horizontalList` and `gridList`, and use it for every call. I will write `LinearLayoutManager.HORIZONTAL` in place of the `0` and drop the comment that only explained the literal. Span count, spacing values and the reverse flag stay the same.

The part that matters for behaviour is opening an item. The title is taken from `entity` inside the `entity != null` guard, but the content is read through `this.selectedEntity.getContent()`. `entity` is probably read from that same field, yet nothing ties the two reads together. If the selection changes between them, the detail activity could get one recipe's title with another's content. If the field is null at that point, the call throws despite the guard. Reading both values from `entity` fixes this at little cost. I will also pass `requireActivity()` straight into `AnkoInternals.internalStartActivity` and remove the `FragmentActivity` local and its import, which then go unused.

I am not restructuring further, for example by pulling out a helper for the decoration setup. The aim is readability and consistency, and a small change keeps the behaviour easy to compare. `VideoFragment` has the same repeated lookups and repeated selection reads, so it gets the matching cleanup and loses its unused `Context` import. I will also check whether any other fragment in the package follows this pattern.

A test should confirm that opening a selected recipe starts `ZixunDetailActivity` with "title" and "content` extras that both come from that recipe. It should confirm that nothing starts when the selection is null. It should also check that both lists still get a horizontal linear layout and a one-column grid, each with its adapter attached.